The job-detail presenter decides what to show and do from a request's status using bare integers: 1, 2, 5, 8 and 9. Nothing in those checks says which state each number means, so readers have to recall the mapping or find it elsewhere, and a wrong digit would pass review unnoticed. I want every status check in this presenter to say which state it means: active, committed, completed, expressed interest, or waiting for a decision. The checks elsewhere in the app should read the same way. Behaviour must not change at all.

The presenter compares `request.getStatusType()` against plain numbers in six places. Break-button handling runs only when the status is 1, for both the PeopleNet path and the mobile-break path. PeopleNet authorization runs only for status 2 or 1, both after a reload and in the direct path. In the direct path, a missing interpreter triggers a reload instead. Returning from the screen sends a `ChangeTabEvent(0, 1, …)` when the status is 8 or 9. The dynamic-field filter strips fields such as "service_total_time", "duration" and "call_off_worker" unless the status is 5. The logic is right. The problem is that the numbers carry no meaning. Someone reading `== 2 || == 1` has to know that 2 is committed and 1 is active.

The fix is to compare against named constants on `Request`. Those are `Request.ACTIVE` for 1, `Request.COMMITTED` for 2, `Request.COMPLETED` for 5, `Request.INTEREST` for 8 and `Request.WAITING_DECISION` for 9. The same type also needs `PENDING` for 3 and `CANCELED` for 7, which are used in other places. Keeping them on `Request` puts the meaning next to `statusType` itself, and Java and Kotlin callers can both reach them. I considered an enum, but `getStatusType()` returns an int that other code compares and probably stores or receives from the API. Changing that type would spread far beyond readability. Some classes use a local field, such as `mStateCanceled` in the jobs service. I'm leaving that field alone, but it is a hint that per-class copies are how this drifts, and one shared definition avoids that. It still needs a look whether `mStateCanceled` holds the same value as `Request.CANCELED`.

This only stays a pure rename if every constant equals the literal it replaces. I'll check each value against the integer it stands for. Order matters too. For example, the authorization check keeps "committed or active" in that order, which is harmless, and I won't rewrite any condition into a range or an inequality. The comments near these checks still say "status 1 or 2" and "status 8 or 9". They remain accurate, though a reader now has to map them to the names. I'll leave them rather than widen the change.

The same substitution belongs in the other classes that compare statuses. That covers the DataManager loop that opens the first active request and the jobs service's calendar update for committed requests. It also covers the calendar controller's canceled/completed branch and the main presenter's committed-request scans. The rest are the adhoc branches in the job-acceptance adapter, the check-in reminder receiver, the review activity's check-in-then-end path, and the manual time input's check-in display. Doing them together keeps one vocabulary across the app. I'll probably also search for any remaining `statusType ==` against bare literals.

A test should pin the constant values: 1, 2, 3, 5, 7, 8 and 9 for active, committed, pending, completed, canceled, interest and waiting-decision. If those hold, every branch behaves as before. Beyond that, presenter-level checks are worth adding. The break button should become visible only for an active request. Authorization should be attempted for committed and active requests with an interpreter and skipped otherwise. The tab-change event should fire for interest and waiting-decision. The restricted dynamic fields should be removed unless the request is completed.